The storage-permission helper behind the image preview screen is harder to read than it should be. Permission names are written as raw string literals, the weak reference to the activity is built as a raw type and then read back with redundant casts, and the result-handler parameter carries the misspelled name grantStoragetResults. Nothing is visibly broken, but the code invites typos and unchecked warnings. I want it to read like ordinary, type-checked Android code, with no change in behaviour for users granting or denying storage access.

Today the helper keeps a static array of two permission strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", written by hand. StoragePermissionRequest holds a WeakReference<PreviewImageActivity>, but the constructor creates it with a raw new WeakReference(target), and both proceed() and cancel() cast the result of get() back to PreviewImageActivity. onStoragePermissionResult switches on request code 3 and checks the grant results through PermissionUtils.verifyPermissions, then calls downloadImage, onStorageNeverAskAgain or, presumably, the denied path.

My plan is purely a cleanup. I replace the literals with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which hold the same strings, so the request and rationale checks see identical values; that needs an import of android.Manifest. The reference becomes new WeakReference<>(target), and since the field is already typed, get() returns PreviewImageActivity directly, so the casts go. The null checks on the target stay, because the activity can still be collected before the user answers the dialog. The parameter is renamed to grantResults. It is local to the method, so callers passing positional arguments are unaffected. I leave the literal 3 alone even though a named constant would be clearer. The class comment ties code 3 to onStoragePermissionResult, and the activity's own callback probably relies on the same value, so changing it belongs in separate work.

The same kind of renaming is happening in sibling classes such as the tiles and adapters, so this fits a wider tidy-up. There is no new logic to test. A check worth keeping, if anything, is that the array still contains exactly those two permission names and that request code 3 still routes granted results to downloadImage.